Several classes set fields to null in their constructors and then assign them real values a few lines later. They also store results in temporary locals only to return them immediately. This noise makes the code harder to read. Tidy it up without changing any behaviour.

Both RandomMobsProperties constructors start with a run of null assignments. The first clears name, basePath, resourceLocations and rules. The second clears name, basePath, resourceLocations and rules as well. Each then assigns name and basePath from ConnectedParser a few lines down. Those early nulls are dead stores. I will drop the ones for fields the same constructor sets again later. I will keep the ones that are probably needed as an explicit default: rules in the first constructor and resourceLocations in the second. I need to confirm against the rest of each constructor that those two really are not assigned afterwards. The rule-parsing method builds a RandomMobsRule array into a local and returns it at once, so it can return the toArray result directly.

The same cleanup goes into RandomMobsRule, ReflectorMethod, BlockAliases and TooltipManager. That includes TooltipManager's FontRenderer local and its now-unused import. Nothing should change at runtime. A test should check that objects built by both constructors have the same name, basePath, resourceLocations and rules as before. It should also check that the parsed rule array keeps the same elements in the same order.